Downloads started from the materials screen build their download request by hand and leave out the content's encryption key and category, unlike the repository's downloads. Every download of a material should carry the same complete description, so that encrypted or categorised materials are handled the same way everywhere.

Right now MaterialsViewModel creates a MaterialsDownloadResourceEvent and copies the context, download URL, content id, name, type and checksum from the MaterialsCutContent one setter at a time. It never sets the encryption key, category name or category id. MaterialsRepository does set all of these. SpeedViewModel sets a different subset, and the text view models set the same subset as MaterialsViewModel. The cause is copy-paste drift between call sites. Fixing this one copy by adding the missing setters would leave the drift in place. I would rather put a static factory on the event that takes a Context and a MaterialsCutContent and fills every field, and have all call sites use it.

The setters stay. The text bubble and font paths need them because they take their URL from a separate response and overwrite it afterwards. When a content has no encryption key or category, the factory passes null or empty values straight through. That is probably the same as leaving those fields unset before. A test should check that the event built here carries the content's encryption key, category id and category name, alongside the fields it already had.